Two of the splash screen permission tests repeat the same long setup nearly line for line. Each one denies the storage permission, launches the splash, taps Start, builds the Dexter activity from the started intent and feeds back a permission result. The only real difference is whether the permission ends up granted or denied. The repetition makes the tests harder to read, and the two copies can drift apart. I want the shared flow written once, with the tests keeping their current assertions and behaviour.

Right now grantingThePermissionGoesOnWithoutASecondTap and permanentlyDeniedPermissionOffersTheAppSettings each walk through the same sequence. Each denies WRITE_EXTERNAL_STORAGE on the shadow application, calls Host.launch and start, then builds a DexterActivity through Robolectric from the splash's next started activity. Each reads lastRequestedPermission, calls onRequestPermissionsResult and then Host.idle. The grant test also grants the permission on the shadow app before answering with 0. The deny test answers with -1 and leaves the permission denied. Past that point they diverge. One checks the latest alert dialog title, "Storage Permission". The other presses the positive button and expects the app details settings intent.

I'll pull the shared part into one private helper that takes a granted flag. The flag decides two things: whether grantPermissions is called, and whether the result code is 0 or -1. The helper returns the splash activity because the deny test needs it afterwards to read the next started activity, while the grant test can ignore it. I prefer one parameterised helper over two separate ones because the flows differ only in those two spots. Splitting it would bring back the duplication I'm removing. I'll also keep the permission name in a local so the long constant appears once.

The order of calls has to stay as it is. Granting on the shadow app has to happen before onRequestPermissionsResult, as the current grant test does it. The result array needs exactly one entry, matching the single permission requested. After the change both tests should still pass with the same assertions, and nothing outside this test class has to change.